The API client class is named ApiClient2 in package api. The "2" suffix is confusing and leaks into every call site, widgets and tests alike. Rename it to plain ApiClient throughout, so production code and tests refer to one clearly named client. Behaviour stays exactly as it is. The project must still compile and its tests must still pass.

Right now every caller reaches the backend through ApiClient2. Production code calls ApiClient2.getInstance() and then deletePlazaComment, getAccid, getMicList and similar methods. Tests like SystemMessageActivityTest hold a static ApiClient2 api, and they also call the static ApiClient2.appraiseUser. This is purely a naming issue. I considered keeping ApiClient2 as a thin alias or subclass for compatibility. That would leave two names for one client and defeat the purpose, so I'm renaming the class itself and updating every import and reference.

The test file needs three edits: the import, the static field, and the static appraiseUser call. The adapter, CallMicDialog, SingVpFragment and PersonalDetailsActivityTest need the import and their ApiClient2.getInstance() calls changed. Other users probably exist, so I'll search the whole project for ApiClient2, including any string or reflective mentions. I also need to check that no existing class is already named ApiClient in the api package. No new test is needed. The existing suites, which sign up users and drive real screens, should pass unchanged, and that confirms nothing besides the name moved.